The arithmetic operator methods on XQueryValue carry odd numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. integerDivide has no suffix. Callers and implementers have to remember which number goes with which operation, which is confusing and easy to get wrong. The operations should have plain names: add, subtract, multiply, divide, modulo.

Today the XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2 next to an unsuffixed integerDivide. Every value class overrides them under those names. TimeValue, DateTime and YearMonthDurationValue handle the duration cases themselves and pass anything else to super.add3 or super.subtract2. NodeItem forwards each operation to its node. UntypedAtomicValue checks its operands and returns a DoubleValue. The suffixes carry no meaning I can find. This is a pure rename, so behaviour must stay identical.

Because every implementer uses @Override, renaming the interface methods means renaming each override, every super call, and every delegation in the same step. A deprecated alias under the old names would only keep the confusion alive, so I rename outright. One subtle spot is the reversed dispatch in YearMonthDurationValue, v.add3(InXQueryType, this), which must become v.add. Other implementers and call sites, likely the abstract base classes and the expression evaluators, still need a look. The compiler will flag any that are missed. Existing tests should pass unchanged, for example time plus dayTimeDuration, time minus time, and untyped "1" + 2 giving 3.0.